The clips fragment has unclear local variable names. The result flag in the options-menu handler is called `toRet`, which says nothing about what it holds. The favorite-state read in the loader callback goes through a throwaway `int i`. These names should say what they mean, so the menu and favorite logic is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments and activities.

In `onOptionsItemSelected`, a boolean starts as true. In the favorite branch and in the default branch it is overwritten with `super.onOptionsItemSelected(item)`, and then it is returned. Its job is to report whether the menu selection was consumed, so `handled` describes it better than `toRet`. I'll rename it at its declaration, at both assignments and at the return. Every other branch, such as `menu_download_all`, keeps the initial true. In the load-finished path, the fragment reads column 17 into `i` and then sets `mIsFavorite = i != 0`. The temporary adds nothing, so I'll fold it into `mIsFavorite = data.getInt(17) != 0`. The existing comment already explains what column 17 means and that any nonzero value counts as favorite.

This is purely a rename and inline. The calls stay the same, and `setFavoriteButtonState` still runs right after with the same value, so nothing else in this file needs touching. A quick check is enough. Selecting the favorite item should still toggle the button state and return whatever the superclass returns. Unknown items should fall through to super. A cursor with a nonzero column 17 should still mark the clip as favorite, and zero should not.